The user datastore no longer fits the rest of the app. It still expects the old Parse API client and the old names on exam keys, users and exam metadata. It also still uses the old analytics holder and an old import path for question types. The application container cannot build it from the shared exam repository, and the datastore's helpers and the onboarding submitter cannot reach what they need. The datastore should build and run against the current repository, models and analytics, and be wired into the app. Then sign-in, exam info, subject filtering and logout work again.

Today UserDatastore takes a ParseApi as its first dependency. It keys exams by CompositeKey.id and key.parent.id, fetches exam info with examId.id, and identifies users to Intercom by user.objectId. It filters subjects on userExamMetadata.ignoredSubjectIds. On logout it clears analytics.userTracker.userId and resets AmplitudeProvider.amplitude. Those names no longer match the current code. CompositeKey now carries examGuid, as AppBundle's findExamMetadata shows, and examVersion. ParseUser is identified by userId, the analytics state lives under analytics.amplitude, and the Amplitude instance is held by AnalyticsManager, which ContainerApplication sets in onCreate. The metadata field is probably now disabledSubjectIds. QuestionType moves to app.quiz.model.

The container is the other driver. ContainerApplication now builds UserDatastore lazily with an ExamRepository, and then sets examRepository.datastore back to it. So the constructor parameter must take ExamRepository, not ParseApi. I keep the field name parseApi, because the new helper callables already call ds.parseApi.service and ds.parseApi.api. Renaming it would only spread churn.

Those helpers are DatastoreTask, DatastoreStep, DatastoreTransform and DatastoreHandler. They are separate classes that reach into the datastore. They read parseApi and selectedExamData, push into appBundleRelay and referralInfoRelay, and may also touch analytics and ioScheduler. OnboardingSubmitter passes datastore.disposables into its fire-and-forget chain. So these members have to drop private. I could nest the helpers inside UserDatastore or pass each one its dependencies. But the call sites already take the datastore and reach through it, so widening visibility is the smallest change that fits them. I only open what is reached from outside and leave the rest private. The public Obs streams stay as the read side, and the relays are now writable from the helpers.

The key format deserves a careful look. keyWithSuffix becomes examGuid, then "_", then examVersion.value, then "-" and the suffix. If stored prefs or files were keyed by the old id and parent id, those entries will probably no longer be found after an update. I need to check whether the old values were the same strings, or whether a one-time move is needed. The companion comment still describes the old id and parent-id form, so it should get a look too. For fetchExamInfo I keep the uppercase() call on examGuid, so the server sees the same casing convention as before. Subject filtering keeps its shape: with no metadata or no disabled list, all subjects come back.

Logout keeps its order. It clears selectedExamData and sessionData prefs, then clears the Amplitude user and resets AnalyticsManager.amplitude. It then logs out of Intercom, deletes unsent Crashlytics reports, and clears the CustomerIO identity. The null-safe reset still matters, because AnalyticsManager.amplitude is only set once the application's onCreate runs. In unit tests with no Application it may be null.

Tests should pin down a few things. The exact string keyWithSuffix produces for a given examGuid, version and suffix. That getAvailableSubjects drops subjects in disabledSubjectIds and returns all of them when the metadata or the list is absent. That fetchExamInfo receives the uppercased examGuid. That logout nulls analytics.amplitude.user and does not fail when AnalyticsManager.amplitude is null. A container test should check that userDatastore builds against serverUrl and that examRepository.datastore points back at it. Other callers of the old names elsewhere still need a look.